The enterprise recharge presenter doesn't build against the app's current package layout. It still imports the recharge contract and the string utilities from bare top-level packages that sit outside `app.*`. It also refers to a view type and view methods under names that no longer match the recharge contract. The recharge screen needs to compile and keep its behaviour: open the agreement page with the caller's type and hand the pay string to the view.

Right now `EnterpriseRechargePresenter` pulls `RechargeContract` from `recharge` and `StringUtils` from `util`. It types itself on `RechargeContract.RechargeView` and calls `openAgreement` and `showPayInfo` on it. The contract now lives in `app.contract`. There its view interface is `View`, which extends `BaseView` and declares `openWebPage(int, String)` and `showPayStr(PayStrBean)`. The presenter interface is still `RechargePresenter`, with `requestAgreement(int)` and `submitPay(Map)`. So the fix is to point the imports at `app.contract` and `app.util`, retype the base class and constructor on `RechargeContract.View`, and rename the two view calls.

I'm deliberately not changing behaviour. The agreement callback still passes `type` through and runs the URL through `StringUtils.toFullUrl`. The pay callback still hands the bean over with no null check, as the comment says, and nothing reaches the view except through `BaseObserver`'s success path. Keeping the contract's names, not adding aliases in the contract, fits how the neighbouring presenters are being moved to `app.contract` and `app.util`. Whatever implements the recharge view probably has to implement `openWebPage`/`showPayStr` now, and that still needs a look. A test should check that `requestAgreement` forwards the given type and full URL to `openWebPage`, and that `submitPay` forwards the received bean to `showPayStr`.